When a body system or a single part is opened, the banner ad frame is made visible but stays empty. A banner only shows up after a configuration change such as the keyboard appearing. Both screens should show a banner as soon as they open. A later configuration change should replace that banner with a fresh one rather than add a second. The tests should hold both screens to this.

Today the part-screen test reflects the bug. Its name says a configuration change builds the banner, and it asserts that mAdFrameLayout has no children right after tapping "trachea". The banner only appears once controller.configurationChange runs with the keyboard shown. The activity survives that change (controller.get() == part), so it evidently handles the change itself and builds the banner there. The fix is for showDetailsItemActivity to call loadAd() in its creation path, and for ShowDetailsCatActivity to call loadBannerAd() the same way. The shared activityContext that loadAd uses should also stop being static, so it refers to this instance rather than whichever one was created last.

In the tests, I rename the part test so its name states the new behaviour. It should assert one child on open and keep that first AdView. After the configuration change it should assert there is still exactly one child and that it is a different AdView. This pins two things: the rebuild really happens, and the frame does not stack a second banner on top of the first. For the system screen, I add a check in the existing opening test that the first child of mAdFrameLayout is an AdView, next to the pager assertions. That way both screens are held to showing a banner on open.